In LocationReporter, the block that reports the last known location for an online account uses a local copy of lastLocation named locationInfo2. The name is unclear: it hints at a second location object when there is only one. Anyone reading it has to stop and check whether two values are in play. The wanted outcome is a clearer name for this local, with reporting behaviour left exactly as it is.

The block runs only when lastLocation is non-null, the user is online, the master id is positive, and the id differs from lastMasterId. It copies lastLocation into a local called locationInfo2 and reads city and city code from it. It returns early when both are null and strips a trailing "市" or "县" from the city. It then computes a GeoHash from latitude and longitude and writes city code, latitude and longitude onto the Master. When the city or geohash differs from what the master holds, it updates the master and, if still online, records lastMasterId and calls AccountApi.reportLocation. The numbered suffix says nothing about the value's role, so I want a plain name such as location.

I'm keeping the local copy instead of reading lastLocation directly at every use. The snapshot probably guards against lastLocation being swapped partway through the block, and dropping it could change which object the later reads see. Renaming keeps that snapshot and changes no behaviour. I have to update every use of the old name in the block: the city and city code reads, the GeoHash call, the three master setters, and the reportLocation arguments.

The same unclear suffix appears in CertificationManager, where certificationInfo2 re-reads info. I'll tidy that alongside, reusing the existing certificationInfo variable. Since nothing functional changes, a test only needs to confirm the existing behaviour. For a new online master id, it should check that reportLocation receives the trimmed city, the city code, the geohash, longitude and latitude in that order. It should also check that nothing is sent when city and city code are both null.